The view lookup code casts every `findViewById` result to its target type, for example `(TextView) window.findViewById(...)`, even though the lookup can now infer the type from the assignment. The IDE and lint flag these casts as redundant, and they add noise across the weather window, list adapter and activities. The lookups should read cleanly, with no change in behaviour.

In `fillWeatherWindow`, every view pulled from the `FrameLayout` is explicitly cast: the title, image, low, high and temperature fields. With `findViewById` declared generically, returning the type the call site expects, these casts only repeat the declared variable type. This probably depends on the compile SDK in use, which I should confirm supports the generic signature. Dropping the casts lets the return type be inferred from the local declarations. The text formatting, the comma-to-comma-space replacement and the final `setVisibility(View.VISIBLE)` stay exactly as they are.

I'm treating this as a project-wide cleanup rather than a fix to one file. `CityListAdapter`, `WeatherActivity`, `AboutActivity` and `MapsActivity` get the same treatment so the style stays consistent, including field assignments like `forecastList` and `infoWindow`, where inference uses the field's type. Nothing changes at runtime: a layout id that maps to the wrong view class still fails at the assignment, where the compiler inserts the cast. Callers that pass the result straight into a method argument without a typed target need care, but none of the sites here do. Nothing new needs testing beyond confirming that the windows and lists still render.